Each permission the app asks for carries both a title and a longer description string, and the three MIUI entries all share one description. The permission rows are meant to show only the title and a button to open the matching settings page, so the descriptions are dead weight. Drop them so the permission list holds only what the screens actually display.

Today every PermissionType entry takes three constructor values: a title, a description and whether it is required. The description points at strings like permission_usage_access_desc, and MIUI_BACKGROUND_POPUP, MIUI_BATTERY_SAVER and MIUI_LOCK_APP all reuse permission_miui_desc. I am reworking the settings screen so each permission row shows its title and either a granted mark or a go-enable TextButton. If that is done, probably nothing reads description any more. Keeping it means extra resources to maintain and translate for text nobody sees. So I remove the field and the second argument from all seven entries. Title and isRequired stay as they are, with the same values.

I still need to search the whole project for any reader of .description. This includes the dashboard, which filters on isRequired and isGranted, and the settings rows. Any reader would stop compiling. The *_desc string resources may then be unused. Whether to delete them, and from every locale, needs a check against the rest of the project. A test should pin down that the required set is still exactly USAGE_ACCESS and OVERLAY, and that every entry keeps its title.